When the main menu animates the square toasts container into view, it is supposed to scroll to the bottom of its own list. Instead, the scroll offset comes from the height of the rect toasts container. The square list therefore opens at the wrong position whenever the two containers differ in height.

In the dynamic main menu animator, the show/hide block for the square toasts container calls mainMenu.scrollSquareToastsContainer.scrollTo(0, …, 1, 1). The y argument is mainMenu.scrollRectToastsContainer.getHeight() - 1f, which looks like a copy-paste slip from the rect container's own block. Right after that, the square container's position is animated with its own getWidth(). So the scroll target should also come from the square container. I am changing the height source to scrollSquareToastsContainer.getHeight() and keeping the - 1f and the 1×1 rectangle unchanged, so behaviour is the same whenever both containers have equal heights.

The other option is to change the scroll logic itself, for example with a scroll-percent call. That would change behaviour for the rect container too, so I am not doing it. I should probably still check the rect container's own block to make sure it uses its own height. A test could show the square container and check that its scroll position comes from its own height, not the rect container's.